The MiniNowPlayingBarTest, PlayMusicServiceTest and NowPlayingActivityTest classes each carry an identical private loop. It hands queued start intents to the PlayMusicService controller and idles the main looper until a condition holds. Keeping three copies in step is error-prone, so the behaviour should live in the shared test helper that all three use, with no change to how the tests behave.

Right now the mini-bar test's waitFor repeats up to 500 times. On each pass it drains every intent from shadowOf(app).nextStartedService into service.withIntent(intent).startCommand(0, 1), idles the main Looper, returns if done() holds, and otherwise sleeps 10 ms. If it runs out of passes it fails with "timed out waiting until $what". PlayMusicServiceTest and NowPlayingActivityTest hold the same body word for word. I want to keep the timeout, the sleep and the message. None of the tests import the Screens object yet, but I'm putting the loop there as waitWithPlayer, taking the ServiceController<PlayMusicService> as a parameter. Screens probably already has a deliver(service) step that drains intents, and I'll reuse it rather than copy the inner while loop a fourth time. I still need to check that it does exactly the same drain.

Each test keeps its private waitFor as a one-line delegate, so none of the call sites change. The Looper and fail imports become unused in this test class and in NowPlayingActivityTest, so they go. PlayMusicServiceTest loses its fail import. Nothing new needs testing. The existing tests passing unchanged is the check that the shared loop behaves the same, including the timeout failure message.